When a regular expression names a variable whose value is not numeric text, such as a string or an object, evaluation does not return that value. So comparisons like equality against text or objects never see the real value. A variable should evaluate to its value whenever it is not numeric.

In `evaluate`, the variable branch calls `ScriptParser.parseVariable` with `inputVar` and `transientVar`. If the result is non-null and `isNumeric` accepts its text, it returns `util.parseBigDecimal`. Any other value is dropped, and control falls through to the code after the try block, so a non-numeric variable never reaches the caller as itself. I want that branch to return `var` directly in that case, keeping the BigDecimal conversion for numeric text. I prefer this to widening `isNumeric` or converting other types, because callers such as the equality handling in `SerialExpression` need the raw object, for example to call `Operatable.equal` or `compareTo`.

A null `var` now returns null instead of falling through. That needs a look, because it changes what an unknown variable yields. Exceptions still go to the catch and get logged. The doc comment must state the new rule. A test should pin down three cases: a numeric string variable gives a BigDecimal, a non-numeric string or object comes back unchanged, and a missing variable gives null.